When a song is being generated and the main screen gets rebuilt, the generation is lost and the "music ready" notification never comes. The screen is rebuilt when the user picks a theme or changes the phone's font size or language. A song takes minutes to make, so users are quite likely to change a setting or theme while they wait. The run should keep going across the rebuild and still end with the ready notification. Playlist generation, which is quick and loads into the screen, can stay tied to the screen. A test should cover the song case.

Today generateFromScreen launches both the playlist and the song work in the activity's lifecycleScope. When a theme change, font size change or language change recreates MainActivity, that scope is cancelled. A song run is waiting on the model and audio calls at that point, so it dies. It never reaches the end that frees the screen and posts the "local music ready" notification. That explains the bug.

For songs, I plan to launch in a scope that outlives the activity. A MainScope keeps the work on the main thread as it is now, and the model and audio calls still run off it as the existing comment says. Playlists stay on lifecycleScope, because their result is loaded into the very activity that started them, so surviving a rebuild gains nothing there. I chose this over moving the work into a service or ViewModel because it is the smallest change. The song path already reports its end through a notification, not through the activity. One thing still needs a look: anything in the song path that touches this@generateFromScreen after the rebuild, since that now refers to a destroyed activity.

On the test side, the existing generate helper types the genre and prompt, presses a button and then waits for the run to end. The new test needs to recreate the activity while the run is still going, so I'll split out a press helper that only types and clicks. generate then calls press and keeps its wait loop.

The test itself makes GenerativeModel.responder block on a latch after signalling that it was asked. It sets BillingManager.subscribed, opens the playlist generator from the drawer and presses generate_song. It waits until the model has been asked, calls controller.recreate(), and then releases the answer. It polls for up to 30 seconds for notification id 10 and asserts that its title equals local_music_ready_title. This pins down that the run outlives the rebuild and finishes normally.